Two random-release widgets placed on the home screen need to behave independently. Each should show its own randomly picked release, and tapping a widget should open the release that widget is showing, not the one the other widget most recently picked. Today the tests only cover a single widget opening its release, so nothing guards against a second widget's update overwriting the first one's displayed release or tap target. I want a regression test that places two widgets, gets them to show different releases, taps the first one, and checks that the release it shows is the one that opens.

The existing widget tests cover one widget. They build an open intent, hand it to the activity controller through newIntent, and wait until a ReleaseFragment shows the expected title. That proves the click path works for one widget. It says nothing about two widgets updated together in one onUpdate call. That case is where per-widget state can leak: a field shared across ids, or pending intents that the system treats as equal and reuses. If the second widget's intent replaced the first's, tapping the first widget would open the second widget's release, and the one-widget test would still pass. Whether the provider keys everything by appWidgetId still needs a look. The test should answer that either way.

I'll create two widgets with ShadowAppWidgetManager using RandomWidgetProvider and the widget_collection_random layout. Then I call the provider's onUpdate directly with both ids, the way a host would. Each pick is random, so the two can match by chance. I'll repeat the update until the titles read from widget_collection_random_title differ, capped at 20 rounds, and then assert they are not equal. The cap keeps the test from spinning if something is badly wrong, and assertNotEquals makes that failure explicit instead of letting a later check pass by coincidence.

Timing needs care. The widget probably finishes updating only after its cover image loads, so I wait until both widget_collection_random_cover ImageViews have a drawable. A real cover URL would mean a network load that likely never finishes under Robolectric. Before creating the widgets I open a Realm on RealmService.getCollectionConfiguration() and clear the cover image and thumb on every CollectionInstance's release. The widget then falls back to its placeholder, a load that succeeds here. This edits fixture data, not the provider. The setter for those fields has an unusual name; I'll use it as it is.

After the titles differ I click the first widget's cover. I drain pending work with a trivial waitFor, take the next started activity from the application shadow, and pass it to controller.newIntent. This follows the path a real tap takes rather than rebuilding the intent by hand. Then I wait for a ReleaseFragment whose title is non-empty. I don't wait for a specific title, so a wrong release fails on the assertion instead of timing out. Finally I assert that this title equals the first widget's title.

Clicking the first widget matters. The second widget is updated last in each round, so any overwrite would favour it. If its pick won, the assertion would see the second title.

I also need imports for assertNotEquals, ImageView, Realm, RealmService and CollectionInstance. I don't expect provider changes. If the test fails, the provider's per-id handling is where to look.